SplashCanvas is hard to read because its names mislead. The animated Spinner on the splash screen is called a backdrop. The call made on it every paint is named as if it lays out an overlay, when it really steps the animation. The soft-key probe compares against a bare magic number. Maintainers want names and constants that say what the code does, with no change in behaviour.

SplashCanvas holds a Spinner in a field called backdrop. It builds it with four colours, adds it as a child of root between spacer panels, and sets its alignment to 3. In paint, after lazy initialization, it calls backdrop.layoutOverlay() and then root.paint(g). That call sits in paint just before root.paint(g), so it probably moves the spinner forward one frame; the Spinner method is being renamed to advance alongside this. The field should be named spinner to match. The soft-key detection checks getGameAction(-3) against 2, which is the value of Canvas.LEFT. The other screens in this change already replace bare game-action numbers with Canvas constants such as Canvas.FIRE, so I use Canvas.LEFT here for the same reason.

This is a pure rename: the -21/-22 key branch, the colours and the alignment value all stay as they are. The Spinner class must have its method renamed too, and every other caller of layoutOverlay needs a look. Nothing new needs testing. Checking that it compiles, plus a quick look that the splash still animates and the soft keys are detected as before, is enough.